Web pages shown in a fragment need a way for a subclass to know when the page puts a full-screen view on screen, such as a playing video, and when that view goes away. A page that wants to place the view itself currently has no such notification. The fragment should also record when the page was entered, as the activities already do, so the stay time can be tracked.

Today the X5 chrome client's onShowCustomView calls super and then showCustomView, and onHideCustomView calls super and then hideCustomView. Subclasses are never told about either event. A page that wants to place the video view itself has nothing to override short of replacing the chrome client. For the stay-time tracking, the fragment keeps mActivity from onAttach but has no counterpart to BaseActivity's enterTime. I will add an enterTime field and set it to System.currentTimeMillis() in onAttach, next to mActivity, so the page's tracking can measure from there.

For the full-screen view, I add two empty hooks, onViewReady(View) and onViewDismissed(View). I call them after the existing showCustomView and hideCustomView, so the default behaviour stays as it is and a subclass only overrides what it needs. The hide callback does not receive the view, so I keep it in a readyView field and hand that same view to onViewDismissed, then clear the field. Guarding on readyView != null means a hide with no matching show, or a second hide, does not fire the hook. A test should check three things: one dismiss per show, with the same view; no dismiss when nothing was shown; and enterTime being set once the fragment is attached.